Picking a store action from the side drawer (consume voucher, restore purchases, the progress task, starting a purchase, showing download tasks, refreshing the store) currently closes the drawer. The drawer should stay where it is and refresh its contents, so it reflects the current store state after the action starts instead of disappearing on every tap.

In `StoreActionHandler`, each numbered branch from 1 to 6 starts its action and then calls `owner.act.closeSidePanel()`. The actions differ. Some show a dialog or fragment through `FragmentHelper`, some start `PurchaseLauncher`, and restore and refresh run through `ViewUtils.runOnBgThread2`. All of them end by closing the panel. What I want instead is for the drawer to refresh its content. The activity already offers `updateDrawerContent()`, so I swap that in for `closeSidePanel()` in each of those six branches and leave the `else` branch alone. I keep the per-branch call rather than moving one call after the `when`, because the `else` branch should not change, and the per-branch call keeps that clear.

One edge case is branches 2 and 6. The work runs on a background thread, so the update fires right away and probably shows the state from before the restore or refresh finishes. Whether the drawer updates again when that work completes needs a look elsewhere. The comments saying the side panel closes will no longer match the behaviour and need a look too. A test should check that, for each index from 1 to 6, the handler calls `updateDrawerContent()` and does not call `closeSidePanel()`.